The adapter that shows transshipment results casts every view-binding field to a widget type before using it, for example (TextView) binding.line1 or (FloatingActionButton) binding.pathButton. The binding fields should already have those types, so these casts are noise that hides what the code does. The wanted outcome is the same binding logic without the redundant casts, so the adapter reads clearly and stays easy to maintain.

In the bind method, each field of TransshipmentItemBinding is cast before use. line1, to1, line2 and to2 are cast to TextView for setText. visiblePathView is cast to View before its visibility is set. pathButton is cast to FloatingActionButton when it goes to ViewCompat.setBackgroundTintList. This probably only makes sense if the binding fields are typed as the widgets themselves, and I still need to confirm that in the binding class. If they are, each cast is an identity cast and I can delete it with no change in behaviour. The same cleanup is going on in sibling classes such as DirectResultAdapter, InterFragment and WidgetOptionsActivity, so doing it here keeps the adapters consistent.

I am keeping everything else as it is, including the casts that are not on binding fields. The ColorStateList casts on holder.defaultTint.getValue() and holder.selectedTint.getValue() stay, because what getValue returns is not narrowed by the binding. The position logic stays too: holder.getAdapterPosition() is still compared with selectedPosition, and the marker is still set to INVISIBLE (4) for rows that are not selected. Once the casts are gone, some imports such as TextView or FloatingActionButton may be unused, so I should check them. A compile check is the main safeguard. A test should confirm that the line and destination texts, the marker's visibility and the button tint are unchanged for both a selected and an unselected row.